The hold-to-repeat button runs its press handling in a coroutine that belongs to the composable rather than to the pointer input modifier. That handling can outlive or escape the modifier's own lifecycle. The gesture loop and its repeating clicks should start, stop and be cancelled together with the button's pointer input.

Right now the `pointerInput(Unit)` block calls `scope.launch` on a scope from `rememberCoroutineScope()`. The pointer input block returns almost at once, and `awaitEachGesture` keeps running in a coroutine owned by the composition, not by the pointer input. When the pointer input is reset or detached, that coroutine is not cancelled with it. It lives until the composable leaves composition. Any repeat job started from it, running alongside `waitForUpOrCancellation`, inherits that loose parent. The existing comment already says the intent is only to give `awaitEachGesture` an outer CoroutineScope for that job.

I'll replace the launch with a `coroutineScope { }` builder. That gives the same outer scope for launching the repeat job, but it is a child of the pointer input's own coroutine. The block suspends until its children finish and is cancelled along with it. The remembered scope and its import go away. `launch` probably stays imported for the repeat job. A test should pin down three things: holding the button produces repeated clicks, releasing stops them, and removing or disabling the button mid-hold stops further clicks.